When the platform has several waveforms loaded, the waveform list shows every entry with the first waveform's name and status. Listing should give each waveform its own name and status, so that reconnecting to a platform shows what is actually loaded and in which state.

The APPLIST handler sizes the `appinfo` array from `ans.getCmd()`, which is the number of waveforms. The loop then builds every `WaveformInfo` from `ans.readString(0)` and `ans.readInt(2)` no matter what `i` is. With one waveform this looks right. With two or more, each entry repeats the first name and the first status. The answer holds three values per waveform, with the name first and the status at offset 2 (offset 1 is probably unused here), so entry `i` starts at index `3*i`. I change the reads to `3*i` and `3*i+2` and update the comment to record the three-values-per-waveform layout. That is the smallest fix and leaves the count handling as it is.

An empty list still gives a zero-length array. A test should load two waveforms, put them in different states (say LOADED and INIT), connect fresh, and check that each waveform reports its own status.